When a page starts loading its own rewarded ad and the user taps the page's ad link before that load finishes, the tap does not reliably lead anywhere. A second load is started for the same ad unit, and the user's wish to watch the ad can be lost. If no ad can be had, the user may never see the ad error dialog. A tap made while a load is in progress should wait for that load. The ad should then play once it is ready, or the ad error should appear if the load fails, just as when the link is tapped afterwards.

Today, `RewardedAdHolderImpl`'s load path only skips work when the ad unit already has an entry in `loadedAds` or when something is playing. It has no record of a load that is still in flight. A second request for the same `adUnitId` emits another `Loading` and builds another `AdfurikunMovieReward` with its own listener. Each listener reports `Loaded` or `LoadFailed` with the `autoPlay` value its own call captured. So the page's preload, made with autoPlay false, reports its outcome as "don't play". The tap's intent rides on a separate, duplicate load, and I'd rather not depend on how that behaves.

I'll keep a `loadingAutoPlay` map from ad unit id to the autoPlay flag of the load in progress. A request that finds an entry joins that load and does not start a new one. If the request wants autoPlay and the stored value was false, I upgrade the entry and emit `Loading(true)`, so observers see that playback is now wanted. A non-autoPlay request never downgrades an autoPlay load, and a repeated autoPlay request emits nothing new. Both the success and failure callbacks remove the entry and use its value for `Loaded` / `LoadFailed`, falling back to the captured `autoPlay` if the entry is missing. I set the entry only after the ad object is built, because `requireActivity()` can throw, and a stale entry would block every later load for that unit. The check-then-put is probably fine given the main-thread callbacks, but the context `withContext` runs on still needs a look.

The test should open the gacha page and wait until the holder's state is `Loading`, without letting the load finish. It should then tap the ad link and assert that the `AdErrorDialogFragment` still appears when the load fails. I'll factor the existing test's setup into a shared helper so that both the "tap after failure" case and this one use it.